The institutions class-list request still parses its reply into the old GetInstitutionsClasslistBean type. The response beans are being moved to a consistent Rsp naming, so this request must use the renamed response class to stay consistent and keep compiling.

BeanGetInstitutionsClasslist has no fields of its own. It supplies only the address and the reply type. That reply type is GetInstitutionsClasslistBean, used in the generic parameter of BeanBase and in the TypeReference<BaseBean<...>> that myTypeReference returns. The response classes are being renamed to an Rsp suffix, as with GetOrderListRsp, GetInstitutionsQuestionclassRsp and GetInteractNoteRsp. Once the class becomes GetInstitutionsClasslistRsp, the old import is probably gone and this file would stop compiling.

The fix is to swap the type in all four places: the import, the extends clause, the return type of myTypeReference and the anonymous TypeReference. Missing any one leaves a mismatch, because the TypeReference must match BeanBase's type parameter. Callers that take the parsed result as GetInstitutionsClasslistBean also need a look and may need the same rename. The renamed class should keep its fields, so fastjson parses the same JSON. A test should check that a sample reply still deserializes with the expected list contents.